The Hilt fragment base classes set their context-ready flag by calling an unclear helper, wh0.a_2.a, and other bases use app-specific helpers. Each base should instead read Hilt's own setting for whether the fragment getContext fix is disabled. That keeps behaviour consistent with Hilt and makes the flag's meaning clear.

Today injectIfNeeded wraps super.getContext() once through f_2.b, guarded by contextWrapper being null. In the same step it stores contextReady from wh0.a_2.a(super.getContext()). The name says nothing about what the boolean means. Sibling bases do the same through a_2.a or ContextCheckUtil.isContextReady, so the same decision is spread across several helpers that could drift apart. The boolean is probably Hilt's "fragment getContext fix disabled" setting. So I will read it directly from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and pass the same super.getContext() argument. I will not write a new local wrapper, because that would just add one more indirection.

The null-guard and the single evaluation per wrapper stay as they are. The flag is still computed only on the first attach, which matters because both onAttach overloads can run. Every sibling base needs the same swap and import, and the old helpers probably become unused, which still needs a look. A test should check that contextReady matches the Hilt setting when it is enabled and when it is disabled, and that a repeated attach does not recompute it.